The contact dialog still calls the request object through its old, misleading names (isLoggedIn, openLogin, getConfig), while the request classes now share one accessor vocabulary. The dialog should use the same names as the rest of the app, keeping its behaviour intact.

Right now ContactDialog.show checks requestConfig.isLoggedIn() and calls openLogin() when that fails. Otherwise it shows the dialog. The phone fallback reads the configured customer service number by casting requestConfig.getConfig() to RequestConfig.StructBean. Elsewhere, callers are moving to hasData(), getData(), load() and clear(), and CourseDetailsActivity and IncomeActivity already switch over. So the dialog should switch to hasData() for the guard, load() when data is missing, and getData() for the cast. I'm keeping it a rename and leaving the flow as it is.

Edge cases stay as they were. When there is no data, show() only starts a load and does no fragment transaction, so the caller has to try again. The cast still assumes info.common is filled. The comments still talk about being logged out, and it is probably worth checking whether load() really means what openLogin() did. Tests should pin three things: no transaction plus a load call when hasData() is false, a normal show when it is true, and the phone falling back to phone_custom_service.